In the recommended-product adapter's bind method, the card view is held in a local variable called `ccv`. The name is cryptic and slows down anyone reading or maintaining the code. The variable should get a clear, descriptive name, and the binding behaviour must stay exactly the same.

In `onBindDataToView`, the item view from the `SolidCommonViewHolder` is cast to `CardView` and stored in a local named `ccv`. Each bind creates a new `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a 10 pixel margin on every side, then applies it to that card. The only issue is readability: `ccv` gives no clue that it is the card, and it looks nothing like the other locals such as `pdt_item_img`. I'll rename it to `cardView`, which states plainly what it holds.

This is a purely local rename. The variable is used twice, in the declaration and in the `setLayoutParams` call, and both change together, so no other code or file needs touching. The cast, the layout params and the margins all stay as they are. I'm deliberately leaving the pixel-based margins and the fresh params on every bind alone. Changing them would alter behaviour, and that goes beyond a rename. A test only needs to confirm that a bound card still ends up with the same layout params and 10 pixel margins.